When a document that already has XAdES signatures is being co-signed, the framework checks every existing signature and counter-signature for the ADRA policy. It rejects the operation unless the format is enveloping. That check is written out twice, once for top-level signatures and once for their counter-signatures, each with its own try/catch. The two copies can drift apart when one of them is edited. Behaviour must stay exactly as it is today: signatures without a policy are tolerated, and only the ADRA rejection propagates. The check should live in a single place.

Today the initialization loop walks `documento.signatures`. For each `XAdESSignature` it reads the policy identifier through the long `getSignaturePolicyIdentifier2().getSignaturePolicyId().getSigPolicyId().getIdentifier().getValue()` chain. It then tests whether that value contains `IdentificadorPolitica.ADRA_XAdES.getOid()` while `documento.format` is not `ENVELOPING`. If so, it throws `ExcecaoXML("excecao.signer.xades.inicializar.adra")`. A catch rethrows `ExcecaoXML`, and a catch-all for `Exception` swallows everything else. In practice that is a null somewhere in the chain when a signature has no policy. The inner loop over `getCounterSignatures()` repeats the same block with only the variable renamed, and only the inner copy carries the comment explaining the swallowing.

I'll pull the body into one private static helper. It takes the signature and the format, and it declares `throws ExcecaoXML`. Both loops then make a single call. The comment moves onto the helper, so it now covers top-level signatures too, which is where it always applied. I'm keeping the catch structure as it is. Narrowing the catch-all to `NullPointerException`, or adding explicit null checks, would change which failures get tolerated. That is a behaviour decision and not part of this cleanup. The helper needs nothing from instance state, so static fits. Passing the format in, rather than the whole document, keeps the helper's signature minimal.

The same duplicated pattern probably exists in the sibling XML signer, so that one should get the matching treatment. A test should pin down four cases. An ADRA-policy signature in a non-enveloping document still raises the `inicializar.adra` exception, and so does an ADRA counter-signature. The same signatures in an enveloping document pass. A signature with no policy identifier passes silently.